The heart rate screen has three problems. If the camera cannot be opened, for example because another app is using it or there is no camera, the screen crashes. It should tell the user the camera is unavailable and close. When the user leaves the screen and comes back, the preview and the measurement may not start again. The beat count is also unreliable: small frame-to-frame flicker in the red level is counted as extra beats, so readings come out too high. Counting should ignore that noise and never report a rate a human heart cannot reach.

At present `onResume` calls `Camera.open()` directly and then `reset()`. The preview is wired up only in `surfaceCreated`, which returns early when `camera` is null and otherwise attaches the camera to the holder it receives. In `onPreviewFrame`, once `frames` reaches `AVERAGE_FRAMES` (4), each frame's red level is compared with the sum of the previous four. A beat is counted whenever the level crosses from not-below to below that average.

Three faults follow from this. `Camera.open()` throws a `RuntimeException` when the camera is busy, and nothing catches it, so the activity crashes. The preview is started only from the surface callback, which fires once when the surface is created. If the camera is released on pause, which is probably what `onPause` does, a resume with the surface still alive gets a fresh camera but no new `surfaceCreated`, so frames never arrive. The detector compares a single raw frame with a four-frame average, so sensor noise makes the level cross back and forth within one real pulse, and each crossing counts as a beat.

For the camera, I wrap `Camera.open()` in a try/catch and log the error. If `camera` is still null, I show a short Toast, call `finish()`, and return before `reset()`. I move the preview setup out of `surfaceCreated` into its own `startPreview()`, which uses the stored `previewHolder` instead of the callback argument. A `surfaceReady` flag, set in `surfaceCreated` and cleared in `surfaceDestroyed`, lets `onResume` start the preview itself when the surface already exists. `surfaceCreated` still starts it when the camera is already open. Either order of camera and surface then ends up previewing exactly once. I still need to check that `onPause` and the existing preview setup behave correctly when called again.

For detection, I could just widen the average, but comparing one raw frame with any average still reacts to single-frame spikes. I instead smooth both sides. A `smoothRed` ring of `SMOOTH_FRAMES` (4) holds the current level, and `recentRed` grows to 12 frames as the baseline. Cross-multiplying (`level * AVERAGE_FRAMES < average * SMOOTH_FRAMES`) compares the two means without division. The red values stay below 255, so the sums cannot overflow. Smoothing alone can still let a noisy crossing through, so I also add a refractory gap. A crossing within `MIN_BEAT_MILLIS` (300 ms) of the last counted beat is ignored, which caps the count at 200 bpm. I read `elapsedRealtime()` once per frame into `now` and use it for both the gap check and `elapsed`.

On edge cases: `reset()` must set `lastBeatMillis` to `startMillis - MIN_BEAT_MILLIS` so the first real beat is not blocked. The `frames >= AVERAGE_FRAMES` guard covers both rings, because 12 frames fill the 4-slot smoothing ring too. Frames rejected as all black or all red return before either ring is touched, so they do not enter the averages. `belowAverage` still updates on every compared frame, even when a crossing is suppressed, so a suppressed dip cannot be counted later as a new crossing.

A test should feed synthetic red levels into the frame handler with controlled time. A clean periodic signal at, say, 72 bpm should yield about 72. Adding single-frame jitter should not raise the count. Two dips closer than 300 ms should count as one beat. Separately, making `Camera.open()` fail should finish the activity without crashing. Pausing and resuming with the surface alive should bring the preview frames back.